The callback interface for finished key-event sends is called Callback2, which says nothing about its purpose. Readers of BaseKeyAction and KeyActionFinishListener cannot tell what the finishListener field is for. The interface should be given a descriptive name, with no change in behaviour.

Right now BaseKeyAction keeps a protected finishListener of type Callback2 from com.xiaomi.miclick.key. Its comment says configure always assigns a new KeyActionFinishListener bound to the action, and that class implements Callback2. The name is unclear. Going by how it is used next to KeyEventSender, it is probably the notification that a key event has been sent. I'll rename the interface itself to KeySentCallback rather than adding a wrapper or sub-interface. The rename costs the same and leaves no second name to maintain.

This is a pure rename, so BaseKeyAction only needs its import and field type updated. The same goes for KeyActionFinishListener's import and implements clause. The interface file itself and every other user, probably including KeyEventSender, still need a look so nothing keeps referring to Callback2. No test needs new behaviour. The existing key-action tests should compile and pass unchanged, which confirms nothing moved.